The radio list screen is out of step with the rest of the app. Its lifecycle, options-menu and action-bar calls go through short, unclear method names instead of the standard fragment and support-library ones, while the sibling record, search and play screens already use the standard names. It also refers to loader, receiver and listener classes and station fields under names the shared code no longer uses. Separately, opening the screen straight into a country shows no loading indicator while stations are fetched. I want the screen to build and behave like its siblings, with the indicator visible during the initial country load.

Right now the radio fragment overrides methods named d(Bundle), a(MenuItem) and r(). Nearby comments and the sibling fragments treat these as activity-created setup, options-item handling and view teardown. Inside them it calls g() for the activity, i().c() to go back, c(true) to enable the menu, and actionBar.a(...) twice, once with a drawable id and once with a boolean. The names are unclear and hide what each call does. Worse, the record, search and play fragments have moved to onActivityCreated, onOptionsItemSelected, onDestroyView, getActivity(), getFragmentManager().popBackStack() and setHasOptionsMenu. That probably means the shared base fragment and support classes are now addressed only by the standard names, so this fragment has to follow or its overrides stop being hooked in.

The plan is a faithful rename, with no restructuring. g() becomes getActivity(). i().c() becomes popBackStack(). The two actionBar.a overloads become setHomeAsUpIndicator(R.mipmap.home_button02) and setDisplayHomeAsUpEnabled(true), matched by argument type. The three overrides take their standard names. I could pull the duplicated toolbar and colour setup in showList and onActivityCreated into a helper, since the code clearly repeats itself. I'm leaving that out so this stays a mechanical, reviewable rename. The comment about the receiver pairing also has to name onDestroyView instead of r(), because registration in onActivityCreated and unregistration in onDestroyView must stay in step.

The collaborators need the same treatment. The loader runnables, the meta-update receiver and the long-click listener are constructed under names the project now uses elsewhere: SearchTask, MultiSearchTask, RadioMetaReceiver and RadioItemChildListener. The scroll listener calls back through the LoadListener interface, whose method the search fragment already implements as onLoad. So startLoading here becomes onLoad, and the comments that mention it follow. The parser fills a RadioItem from columns 2 through 7. Those assignments have to use the bean's current field names: type, listeners, description, onAir, tags and m3uUrl. I still need to check the bean and the adapter to confirm the column-to-field order matches what the list rows read. Name validation and the parsedCount behaviour for rows with empty names stay as they are.

One thing is a real behaviour bug, not a rename. In the country branch of onActivityCreated, the code sets couEmptyLayout to VISIBLE and then immediately to GONE, and never touches couLoadLayout. The other path, in showList, sets couLoadLayout VISIBLE and couEmptyLayout GONE before executing loadCountryTask. So when the fragment is created directly in country mode, the user sees neither the loading layout nor the empty layout until the task reports back. The fix is to set couLoadLayout visible, which matches showList.

Other files have to move with this. Any class or interface whose name or signature the fragment now uses has to exist under that name: the base fragment, the listener interfaces, the four collaborator classes and RadioItem. The record, search and play fragments are already being converted in the same style, and the remaining screens probably need the same pass. I'll have to check that nothing still calls startLoading or the old RadioItem fields.

A test should open the fragment with a country set and assert that couLoadLayout is visible and couEmptyLayout is gone before loadCountryTask completes. It should press home and confirm the back stack pops. It should create and destroy the view and check that the update receiver is registered and unregistered exactly once each. It should feed a sample row through the parser and check that each column lands in the expected RadioItem field.